The form editor's remaining behaviours have no automated checks. Nothing verifies that saving is refused, with a visible reason and no request, when the title is empty or the form has no fields. Nothing covers saving a description written in the rich editor, uploading and removing a logo, showing the first-run tour only once, or dropping a new form when the user backs out and confirms. Starting a brand-new form also seems broken: the editor does not pick up the form the server creates for it. These flows should work and be covered by tests.

The editor suite currently checks reordering, renaming and saving fields, with waitUntil comparing against what the server returns for the slug. Five user-facing rules have no test at all: refusing to save without a title or a field, the rich-text description, the logo, the spotlight tour, and leaving a new form. I want each of them covered end to end, in the same style, so the server state decides whether a test passes. The on-screen state alone is not enough.

While working through the new-form path I see why it probably never worked. EditViewFormActivity gets the created form back by observing formViewModel.getCalcResultLive(), and that is the wrong stream. It should listen to createFormLive, which is where the form and its slug arrive. FormViewModel2.retrieveForm also starts a fetch even when formSlug is null, which is always true for a form the server has not made yet. I'll make it return early in that case so it does not call with a null slug. The description's image insertion also interpolates the whole upload result object into the img src. It should use data.url. All three fixes are small and local, and rewriting the creation flow would be out of scope here.

Each test needs to tell whether a message or overlay is on screen. Toasts, dialogs and spotlight text all end up as TextViews under the decor view, so I'll add Activity.shows(text) next to the existing tree() helper in EditorTests. It idles first, then looks for a shown TextView with exactly that text. The leave test needs to know which forms the owner has. I'll add myForms(), which lists slugs from the forms endpoint with pagination off. It reads either "forms" or "objects" from the response, because I'm not certain which key that endpoint returns. I still need to check that against the server.

The refusal test clears title_edt and saves, then expects insert_form_title. It deletes the only field and saves again, expecting make_fileds. At the end the server's title must still be "Survey", so nothing was sent. The description test sets HTML on the EditorFragment sheet and confirms through editorTitleBtn. The server description must equal that HTML exactly. The logo test first grants AppConstants.PERMISSIONS. If it doesn't, the picker never opens. It writes a small PNG to the cache and feeds it back through receiveResult. It waits for form_logo to show, saves, and expects logo_url to be non-null. After removing the logo and saving again, logo_url must be null.

The tour appears after a delay, so the test advances the main looper by one second before looking. It closes the first step through the visible close_spotlight, then expects the add-question step. A second editor for the same slug must not show the first step. That pins "once" to persisted state and not to the activity instance. The leave test builds the activity with newForm and formType extras. It waits until the server has a form and the field list has an adapter. Then it presses back, confirms, and expects the list to be empty and the activity finishing. That wait only passes if the createFormLive fix is in place.

Alongside these, FieldsTest gets a check that on the free plan a matrix field asks for an upgrade, opens PlanActivity, and adds no field, even when tried twice. The main risk across the suite is timing. Every server-side assertion goes through waitUntil and every dialog through answerDialog, so nothing depends on a fixed delay except the tour.